The temperature chart's methods have been renamed and consolidated, but the monitor screen still calls the old names for setting the normal range, showing readings and clearing the chart. It needs to use the chart's current methods so it builds and keeps showing the same range and data.

The monitor screen drives the chart through three calls. It passes the age-based thresholds from TemperatureUtils.getThresholds to setThresholdRange. It hands readings to setTemperatureList, and clearAll calls clearTemperatures. Other screens have been moved to a shared vocabulary built around addTemperatures, so this screen is the one left on stale names. I'm only switching the calls to setNormalLimits, addTemperatures and clear. The presenter-facing methods stay as they are, so nothing upstream has to change.

Argument order is the main risk. The other screens call setLimitLines with upper first, then lower. Here I keep thresholds[0] then thresholds[1], so I still need to confirm which index is the lower bound and what order setNormalLimits expects. The name addTemperatures probably means appending rather than replacing. If showTemperatureList can run twice without a clearAll in between, points could be duplicated, and that needs a look. A test should pin down that the limits land the right way round, that a shown list appears once, and that clearAll leaves the chart empty.